The static session fields on FleetApplication have names that do not match what they hold. The token type sits in pendingOrderId, the access token in userEmail, the user id in apiBaseUrl, and so on. Anyone reading the Authorization header code or the tests is misled. The fields should carry names that say what they store, with no change in behaviour.

Today SplashActivity and the Phone test helper load the saved login into FleetApplication. The value under Keys.tokenTypeKey goes into pendingOrderId, Keys.accessTokenKey into userEmail, Keys.userIdKey into apiBaseUrl, and Keys.codeIdKey into lastCallNumber. Every request then builds its Authorization header as pendingOrderId + " " + userEmail. NewOrderActivity even has a comment calling that value "the pending order id and the user email", which is simply wrong. The preference keys already name things correctly, so I'll rename the fields to match them: userId, username, clientId, clientSecret, tokenType, accessToken, codeId and language. A comment next to each field would leave the wrong names in every call site, so a rename is better.

All readers and writers have to move together: MapHomeFragment, OldOrdersActivity, OldOrdersAdapter, NewOrderActivity, SplashActivity and the tests. In MainTest, the "new process" reset, the sign-out token capture and the expired-token setup now use tokenType and accessToken. The tests should still pin down that the header is the type, a space and the token. They should also check that a cleared in-memory token is restored from the preferences.